The helper that gets the current `DortenoSession2` for the like and mark calls does it through a hard-to-read chain of casts and raw container calls. The lookup should be a short, readable, typed fetch that matches how other code resolves dependencies, and behaviour should stay the same.

Right now `session()` takes `be.c_2.r()`, casts its `b` field to `ge.a_2`, then calls `b.d(null, null, i9.c0_2.a.b(DortenoSession2::class.java))` and casts the result back to `DortenoSession2`. It works, but it repeats the container's internals inline, and any refactor of those internals breaks this line without warning. The functions that use it, such as `sendMark` via `MarkToggler(..., session(), id)`, only need a typed instance.

There is a reified `get` extension in `app.presenter` that does this same resolution. So I import it and call `be.c_2.r().get<DortenoSession2>()`. That is better than writing another local helper that copies the cast chain. I still need to confirm that `get` resolves with no qualifier or parameters, which matches the two nulls passed today. That check matters most. Otherwise the other callers stay as they are. A test should check that `sendMark` and `sendLike` still get a `DortenoSession2` from the container.